The UI test helpers scan Window.getWindows() on the EDT for a showing window of a given type in two places, and DialogsTest and ProgramsTest each repeat that scan inline to find a second dialog that is not the one already open. I want one shared way to ask for "a showing window of this type other than that one", so tests stop copying the loop.

In Ui, window(Class) polls up to 200 times. Each poll runs an edt lambda that returns the first showing window of the requested type, and then the caller casts the result. gone(Class) repeats the same loop with a boolean result. The tests need a variant that skips one window: a rename dialog opened from another JDialog, or the file chooser opened from a print dialog. They inline it with instanceof, a cast and a w != other check.

I'll add one package-level helper in Ui that takes the type and a window to skip, and make window and gone call it with null. No showing window equals null, so they behave as before. The helper returns T through type.cast, so window no longer needs its own cast. It does a single scan and doesn't wait. The two test call sites therefore keep their current non-waiting semantics. After that, ProgramsTest no longer uses its java.awt.Window import and can drop it. The existing dialog tests should exercise all of this.